The in-app updater fails on newer Android versions. On Android 7 and later, tapping install after the update downloads crashes instead of opening the system installer, because the downloaded package is passed to the installer as a plain file reference. On Android 10 and later, checking for a new version crashes too, because reading the device id is no longer allowed for ordinary apps. Users on these versions cannot update at all. The download should open the installer, which must be able to read the file, and the version check should still run without the device id.

When the download finishes, the install code builds a VIEW intent with only FLAG_ACTIVITY_NEW_TASK and gives it Uri.fromFile(downLoadFile) as the data. From Android 7, a file URI that leaves the app makes startActivity throw. Both checkNewVersion and getInitmap call tm.getDeviceId() directly. That needs the phone-state permission. On Android 10 and later it needs a privileged permission that an ordinary app cannot hold, so the call throws SecurityException and the version check never gets past its first lines.

For the install, I branch on Build.VERSION.SDK_INT >= N. On newer versions I get the URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. On older versions I keep Uri.fromFile, so those devices behave exactly as before. Extra grant flags do no harm there. I could use the content URI on every version, but the older installers are probably happiest with the path they already get. The provider also has to be declared with that authority, and its path configuration must cover the folder the APK is saved in, which looks like the app's external files directory. I still need to check both of those, because getUriForFile throws if the path is not covered.

For the device id, I wrap both getDeviceId calls in a try/catch for SecurityException and leave imie null. This also covers older devices where the user refused the permission. I would rather catch than check the SDK level, because the refused-permission case fails the same way. The update check does not depend on the id. I still need to look at how imie is used afterwards in checkNewVersion and in getInitmap's map. A null must not end up as a literal "null" userImei. It should be left out, as the updated doc comment says.

The test should run a real download with matching signatures, then pump the main looper until an activity starts. It should check that the data scheme is "content", that the read-grant flag is set, that reading the URI through the content resolver returns the served APK bytes, and that the progress dialog is closed.